The Indiana Daily 3 screen does not build against the project's real libraries. It extends an activity base with an unclear name, holds its rewarded ad in a type with an unclear name, and starts, loads and shows ads through one-letter methods. It also imports animation, review and share helpers from packages that no longer match where those helpers live. The screen should build as a normal AppCompat activity on the public Google Mobile Ads rewarded API and the current app packages. The reward button, token bonus, ball animation and share chooser must keep working as they do now.

Today IndianaDaily3 extends e.i_2() and keeps its ad in a field of type e3.a_2. Ads are initialized with p2.n.a(this). A request is built as p2.f_2(p2.f_2.a_2()) and loaded through e3.a_2.a(...) with an anonymous e3.b_2 callback. That callback's a(error: p2.l_2) clears the ad, disables rewardButton and retries. Its b(ad: Any) casts the result to e3.a_2, enables the button and attaches IndianaDaily3Callback through a method called b. Showing goes through c(this, TokenBonusAction2(this, 1)). None of these names tells a reader what it does, and they are the reason the screen won't compile next to the rest of the project.

These map directly onto the public SDK. The base class becomes AppCompatActivity. Initialization becomes MobileAds.initialize. The request becomes AdRequest.Builder().build(). Loading becomes RewardedAd.load with a RewardedAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd) take over the two anonymous overrides. Because onAdLoaded is typed, the cast from Any goes away. Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(activity, listener). The control flow stays the same: a press with no ad loaded starts another load, and a failed load disables the button and retries straight away. I keep that behaviour rather than redesigning it during a type cleanup.

I am moving IndianaDaily3Callback into the activity as a nested FullScreenContentCallback. It has to touch rewardButton, rewardedAd and loadRewardedAd, and a nested Kotlin class can reach the outer class's private members, so none of them needs to be made public. Dismissal and failed-to-show both disable the button and reload. Showing clears rewardedAd, because a loaded rewarded ad is shown once. If it were not cleared, a second press during or after display would try to show a spent ad.

TokenBonusAction2 lives in app.tokens and probably writes the balance back, so tokens becomes a @JvmField public var. That matches what I'm doing on IndianaCash5, VermontPick3 and TennesseeCash3. The helper imports move to app.animation.AnimatorComposerPick3, app.review.ReviewPrompt and app.share.ShareChooserFactory, and the animator's entry point is animate rather than startAll. The nearby comment still says startAll, so I should reword it. ArrayUtils.toList becomes the standard library toList() on the array of package names. The opaque x9.f_2.t call on the share text becomes trimIndent(). I still need to confirm that this produces the same string. The text starts with a newline, and trimIndent drops a blank first line, so the output may differ slightly from what t did.

The sibling screens get the same treatment, and any other code that referenced the old IndianaDaily3Callback, or the private tokens field, needs a look. The Gradle setup must supply play-services-ads and appcompat.

For tests, a load success should enable rewardButton and register the nested callback. A load failure should disable the button and issue one new load. Dismissal and failed-to-show should each disable the button and reload. Showing should null rewardedAd, so the next press loads instead of showing. A press with no ad loaded should call load and not show. For sharing, the chooser should get exactly the listed package names in order, and the share text should keep the message followed by the Play Store line for the current packageName.